Our Java null-parameter checks call `checkNotNullParameter` on Sentry's `DateUtils`, a date helper that has nothing to do with null checks. This ties core classes like `BaseViewModel` to the crash-reporting library. The checks should come from the Kotlin runtime so they stay correct if Sentry changes or goes away.

In `BaseViewModel`, `plusAssign` and `set` currently check their `Disposable` arguments with `DateUtils.checkNotNullParameter` from `io.sentry`. The same call appears in many other classes: `AppModule`, the `BaseSelectPetDialog` lambdas, `RepeatViewModel`, `WeightControlFragmentArgs` and the emitter lambdas. Relying on a date-utility class from a crash-reporting SDK for parameter validation is fragile. It is not Sentry's job, so a Sentry upgrade could drop or change that method and break every one of these classes. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape, and some of these files already import other `kotlin.` types.

I'm swapping the import and the call one for one, keeping each parameter-name string exactly as it is (including odd ones like "error" or "<unused var>") so the messages don't change. Writing a new local helper would only add another copy of something Kotlin already has. Afterwards I'll search for any remaining `io.sentry.DateUtils` references. A test should confirm that passing null to `plusAssign` or `set` still throws before anything is added or stored.